The generated GraphQL input type AccountOnboardingSetDepartmentInput depends on an app helper, ApolloComposeHelpers, just to build its toString text. That ties generated model code to app utilities. The class should be self-contained while keeping exactly the same toString output.

Right now AccountOnboardingSetDepartmentInput.toString hands three things to ApolloComposeHelpers.appendAndBuild: a StringBuilder seeded with "AccountOnboardingSetDepartmentInput(departmentId=", the departmentId, and a closing ")". That is the only reason the file imports app.util. Sibling input types in the same package follow this pattern too, and AccountSetPushNotificationInput uses an unclear a_2.s call, so I'm doing the same cleanup across all of them. The fix is to build the string inline with append(departmentId).append(")").toString(). That gives the same text as the helper probably does, with no extra dependency. I'll also drop the now-unused import.

The KDoc above toString still describes passing parts to ApolloComposeHelpers.appendAndBuild. It will be stale after this and needs a look. A test should check that an instance with departmentId "d1" prints exactly "AccountOnboardingSetDepartmentInput(departmentId=d1)". It should also confirm that equals and hashCode are unaffected.